The add-card screen now uses the shared EMI view model, but paying from it is not wired up. The card number, expiry, CVV, name and save-card choice need to reach a payment. If the user picked an EMI tenure, the card should be paid as that EMI option. Otherwise it should be paid as a plain card, or as a Sodexo card in Sodexo mode. The card holder state and the GST header state should live where that screen can read them.

Today CardInputViewModel holds its own cardOption and gstCharges. Its base class EmiViewModel has no single entry point that turns the entered fields into a payment. The add-card fragment is moving to an EmiViewModel-typed reference, so whatever it observes or calls has to exist on the base. I am moving cardOption (with @JvmField, since Java code reads it) and gstCharges up into EmiViewModel and dropping them from the subclass. I am also adding an open proceedPayment to the base. It copies cardNumberInput (whitespace stripped), expiryMonth, expiryYear, cvvInput and the save flag onto currentEmiOption and calls updatePaymentState. It returns without paying when no tenure is selected. I prefer this to letting the fragment build options itself, because it keeps the field-to-option mapping in one place.

CardInputViewModel overrides proceedPayment. When emiSelected is true and currentEmiOption is non-null, it defers to super. Otherwise it picks sodexoCardOption if paymentMode is "Sodexo", else cardOption. It fills in the card fields, copies nameOnCard and shouldSaveCard from cardOption, and goes through updatePaymentWithOffer so offers still apply. When cardOption itself is the target, those two copies are harmless self-assignments. For the Sodexo case they matter, since the name and save choice are set on cardOption.

Tests should pin down the following. Whitespace is removed from the number. The Sodexo option is used only in Sodexo mode. The EMI path fires only when both conditions hold. The base version makes no call when there is no tenure.